Every Robolectric activity test repeats the same fixture. It creates a temporary folder, frees the JobDB singleton, points FileFunctions' javad folder at the temp directory, often creates a "Site" job, and then undoes all of it in a tear-down. The copies are starting to drift, and forgetting one step leaks state between tests. Each test class should instead get an isolated job database, plus an optional opened job, from a single shared declaration.

Today each test class such as ArchiveJobFolderActivityTest holds a TemporaryFolder rule. Its @Before calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" subfolder of the temp root, and creates it. Many classes then assert that newJob("Site", new JobSettings()) succeeds. The @After frees JobDB again and calls FileFunctions.resetJavadFolder(). I want a single JUnit rule, TestJob, that extends the temporary-folder idea. It does the redirect and reset around each test, and it takes an optional job name: null means no job, and "Site" means create that job. That beats a shared base class, because the tests already use @Rule and a rule composes with the Robolectric runner.

In this archive test the field keeps the name _tmp and still exposes getRoot(), so the external-storage setup under "sd" stays as it is. This class makes two jobs, "Old" and "Site", which the rule's single name doesn't cover. So I pass null and keep both newJob calls in the remaining @Before. The rule has to run its setup before that @Before, which is the normal ordering for rules, so the javad folder is redirected before the jobs are created. A check should confirm that JobDB is freed after each test and that the javad folder is reset even when a test fails.